Meeting descriptions from the proxy show a status, an organizer and participants. Their headings cannot be changed per app, and the raw status value cannot be replaced with friendlier text. Apps should be able to relabel these through settings. Sensible defaults should remain when nothing is configured.

These proxy texts live in AppSettings. The existing ones, such as the waitlist dialog's cancel label, are read with Settings.getString under a SEMANTICS_ key, with a string resource as the fallback. Members are open so a subclass can override them. I'll add the meeting headings the same way, under SEMANTICS_proxy_meeting_status_prefix, SEMANTICS_proxy_meeting_organizer_prefix and SEMANTICS_proxy_meeting_participants_prefix. The status-to-text table is a JSON object, read with Settings.getJSONObject from CONFIG_proxy_meeting_status_mapping. I'm making it nullable so "nothing configured" is distinct from an empty table. The getter for the organizer heading is named getLocationPrefix, which doesn't match the setting it reads. That name is unclear and worth a second look.

The mapping is keyed by the status in lower case, so the code building the description must lowercase the status before the lookup. When the mapping is null or has no entry, that code probably needs to fall back to the raw status. The three default string resources have to exist. The description builder, which is probably elsewhere, must switch to these getters.

Tests should pin down three things. With no settings, each heading getter returns its resource default and the mapping is null. A configured heading overrides its default. A mapped status is found regardless of the case it arrives in.